The PIN switch in settings sometimes turns on or off without asking for a PIN. This happens after a new-PIN prompt is cancelled or a PIN check fails: a later switch in the other direction goes through silently. Each switch should ask every time. Separately, a newly chosen month start day does not reach the screen that opened settings, so that screen keeps the old day.

In onPreferenceChange, changingPasswordOccrred swallows one change to false and checkingPasswordOccurred swallows one change to true. These are meant to absorb the rollback made when a PIN prompt is cancelled or fails. If that rollback never reaches this listener, probably because the switch is reset directly, the flag stays set. For example, a cancelled new PIN leaves changingPasswordOccrred true. The user then turns the switch on and sets a PIN. The next switch off is swallowed, and the check prompt never appears. I could try to find every rollback path and clear the flag there, but that is fragile. A simpler rule works: a change in the opposite direction proves that no rollback is still pending. So a change to false clears checkingPasswordOccurred, and a change to true clears changingPasswordOccrred. The comment should say this. A test should cancel a new PIN, then set one, then cancel a check, then pass a check. It should confirm that each switch starts PinActivity with the expected action, ending with a new-PIN prompt.

In the month start dialog, setResult gets no data, so the RET_MONTH_START extra put on getIntent() is never returned. retMonthStart is also never updated to item + 1 before it is sent. I will assign it first and pass getIntent() to both setResult calls.